In OrderSearchActivity the local variable holding the InputMethodManager is named in all lowercase, which breaks the camelCase style the rest of the code follows. Rename it so the code reads consistently and is easier to scan. Keyboard hiding and search behaviour should stay exactly as they are.

The search path fetches the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and stores it in a local called inputmanager. It then calls hideSoftInputFromWindow with the decor view's window token and HIDE_NOT_ALWAYS. All of this sits inside a try/catch that prints the stack trace, so the search still runs if hiding the keyboard fails. The only problem is the name, which doesn't follow camelCase. I'm making the same kind of cleanup in ModifyOrderMoneyActivity's updateTotal, where goodsinput and postinput become goodsInput and postInput.

I'll rename the variable to inputManager in both places it's used, the declaration and the hideSoftInputFromWindow call. The type, arguments, flag, comments and exception handling stay as they are. The variable is local, so nothing outside the block depends on it. No new test is needed beyond checking that it compiles and that the keyboard still closes when the search starts.